The call info panel composable, and the code around it, types its callbacks and effect blocks with the project's own single- and two-argument function interfaces. The objects actually remembered and handed to the effect launcher and layer modifiers are standard Kotlin function objects. The file also uses the Compose composer types without importing them. The panel should compile and run against the standard Kotlin function types and the real Compose runtime types, so its callbacks, effects and layer blocks line up with the rest of the app, which is being moved the same way.

Today `RenderCallPanel` takes `info` as a `SuspendFunction1`. Inside, it remembers a series of objects: a `BackgroundJob` for the preset, a `CallbackEffect` for `info`, one `DemoAnimationLambda` per animated controller, `LayerBlock` and `AlphaLayerBlock` instances for the graphics layers, and a `TimeSelectedHandler`. It then casts them to `SuspendFunction22` or `SuspendFunction1` before passing them to `AppHelpers.launchEffect`, `QueryUtil.layer`, or the time picker. The method also names `Composer` and `ComposerImpl` but never imports them, so it depends on those names resolving on their own inside the package.

The problem is that these local interface names don't describe what the values really are. Related classes in the same effort, such as `ActionLambda3` and `ActionLambda2`, are being switched to implement `Function2` and `Function0`. Signatures such as `SliderDrawing.drawSlider` and `drawSliderContent` now take `Function2`. Once the lambda classes implement the standard Kotlin interfaces, a cast to `SuspendFunction22` either fails to compile or throws at runtime. So this file has to speak the same types. Keeping the local interfaces and making every lambda class implement both would also work, but it doubles the surface and hides the real contract. Using `kotlin.jvm.functions.Function1` and `Function2` directly is what the neighbouring files now do, and it matches what the Compose effect and layer APIs probably expect.

The change is mechanical but touches every cast site. The `info` parameter becomes `Function1`. `presetJob` and every effect passed to `launchEffect` are cast to `Function2`. Each layer block handed to `QueryUtil.layer` is cast to `Function1`: the icon, title, subtitle, duration label, confirm button and preset row. `onTimeSelected` becomes `Function1`. I add imports for `Composer`, `ComposerImpl`, `Function1` and `Function2` so the file resolves them explicitly. I also import `CoroutineScope`. The effect code probably refers to it, but whether it is actually used in this file still needs a look, so it doesn't linger unused. The control flow and the remember-or-recreate logic stay exactly as they are. Only declared types and casts move.

The main edge case is the cast targets. `BackgroundJob`, `CallbackEffect`, `DemoAnimationLambda`, `LayerBlock`, `AlphaLayerBlock` and `TimeSelectedHandler` must implement the matching standard interface, or the new casts throw a `ClassCastException` the first time the panel composes. I still need to check each of those classes and convert any that remain on the old interfaces. Both branches of the preset handling matter as well. The duration label and the preset row only appear when `preset` is non-null or labelled, so a cast failure there wouldn't show in the plain case.

Beyond this file, every caller of `RenderCallPanel` must now pass a `Function1` for `info`. `AppHelpers.launchEffect` and `QueryUtil.layer` must accept `Function2` and `Function1` respectively, and they probably need the same retyping if they haven't been changed yet. Other screens, such as `BackgroundScreenKt` and the slider drawing code, are moving in step, so I should search the project for any leftover uses of `SuspendFunction1` and `SuspendFunction22` before dropping those interfaces.

A test should compose `RenderCallPanel` twice: once with a null `preset` and once with a labelled preset. That way every effect launch and every layer cast runs, and the test pins down that no cast throws. It should also check that the `info` callback passed in is invoked through its effect, and that selecting a time via `onTimeSelected` updates the remembered minutes and picker state. That confirms the retyped handlers still behave as before.